On the "my activities" screen, the list's bottom-loading indicator stays stuck when a page can't be fetched. That happens with no network or when the request fails. The user then can't pull to load more. Also, when the filter changes quickly, a late reply to an older request can land in the list and mix entries from different filters. The loading state should always end after a failed attempt, and only the newest request's result should show.

Right now queryUserActivities shows a toast and returns early when NetUtils reports no connection. The onError callback also only shows a toast. Neither path tells _myActivityList that bottom loading is finished, so the list probably stays in its loading state and won't fire another load. The fix is to call _myActivityList.onBottomComplete() in both places. I still need to check that calling it when no bottom load is active does no harm, because queryUserActivities is probably also called on a filter change, not only from scrolling.

The second problem is ordering. Each call sends its own request with the current _sequence and _searchType. onNext applies whatever arrives, so an older reply arriving after a newer request can append stale rows or move the cursor. Cancelling subscriptions would need the subscription handle kept around. A simpler fix is an int _requestSerial field that goes up for every request actually sent. Each callback captures its own value, and onNext returns at once if that value is no longer the latest. I only bump the counter after the network check, so an offline attempt doesn't void a reply still in flight. onError stays unguarded, so a stale failure still shows its toast and ends loading. That seems acceptable. Tests should check three things: offline calls end bottom loading, errors end it, and of two overlapping requests only the later reply changes the list and cursor.